Splash ads behave inconsistently across devices. The fade-out length and the guard timeout that auto-dismisses the splash scale with the device's screen width, so they vary from phone to phone. Separately, calling showAd (or loadAndShow) after the ad has been destroyed never reports the failure to the caller who just asked. Both timings should be fixed, and that caller should always hear about the failure.

In SplashUIController, fadeDuration is DisplayUtils.screenWidth * 1 / 4 and guardDelay is DisplayUtils.screenWidth * 5. Those are pixel counts used as milliseconds. A 1080-pixel-wide screen gets about 270 ms and 5400 ms, a narrower one gets less, and if screenWidth is not yet initialised both are probably zero, so the guard fires at once. I am replacing them with plain time values: 1000 / 4 for the fade and 5 * 1000 for the guard. That also removes the only reason the class imports DisplayUtils.

The second problem is ordering in showAd. The context == null check (true only after destroy()) runs before listener, container and adInfo are stored. notifyLoadFailed(ErrorCode.ERROR_9000) therefore goes to whatever listener was stored earlier, or to none, not to this caller. I am storing all three fields first and then checking. I considered passing the listener into the failure path directly, but storing first keeps notifyLoadFailed unchanged and leaves the controller's state matching the latest request. The cost is that a destroyed controller briefly keeps a reference to the new container.

SplashAdImpl.loadAndShow has the same ordering bug, so its listener assignment also moves ahead of its context check. Its destroy() should remove the downloadListener from the downloader so a late download cannot call back into a torn-down ad.

Tests should check three things. After destroy, showAd must deliver ERROR_9000 to the listener passed in that call. loadAndShow must do the same. The guard dismissal must fire after the fixed delay whatever the reported screen width, including zero.